The "Mine" tab identifies each login-gated action with a bare integer request code: 1009 for car coin and sign-in, 1025 for messages, 1026 for the coin mall, 1031 for orders, 1039 for the chat list and 1041 for coupons. The home tab does the same with 1040. The same numbers appear both where the login is requested and where the result is handled, so the link between them is hard to follow and easy to break. The codes should have readable names that say which page each one leads to. Every entry must keep opening the same page after login, and the values must not change.

Right now, every login-gated entry in TabFiveFragment calls proceedOrLogin with LoginBean.getNullLoginBean and a bare integer. The message icon passes 1025. The score entry, the car-coin row and the sign-in button all pass 1009. The chat row passes 1039, the coin mall 1026 and the coupon row 1041. After login, the result comes back as a LoginBean, and a switch on getReqCode routes it. 1009 opens CarCoinFragment and 1025 opens MyMessageFragment. 1026 calls presenter.getCoinMall, and the page only opens once onCoinMallSuccess returns a URL. 1041 opens TicketsFragment, 1031 opens MyOrderFragment and 1039 opens ChatFragment. TabMainFragment does the same with 1040 in both its proceedOrLogin call and its onLoginEvent handler, which opens MyMessageFragment.

The problem is that the request side and the handling side agree only by repeating the same literal. Nothing ties them together. A typo on either side compiles without complaint, and the login never leads anywhere. Someone reading the code has to rely on comments such as "1025 is the code onLoginEvent maps to MyMessageFragment" to know what a number means.

My plan is to put named constants on LoginBean itself: LOGIN_FOR_CARCOIN, LOGIN_FOR_MY_MESSAGE, LOGIN_FOR_MY_COINMALL, LOGIN_FOR_TICKETS, LOGIN_FOR_MY_ORDER, LOGIN_FOR_CHAT_LIST and LOGIN_FOR_HOMEPAGE_RECOMMAND. Then I use them on both sides. I could put private constants in each fragment, and that might look tidier locally. But the codes travel inside LoginBean, and other screens probably dispatch on the same numbers, so LoginBean is the one place every producer and consumer can share. An enum would give stronger typing, but getNullLoginBean and getReqCode work with int. Changing that would touch every caller for no real gain.

A few constraints follow from this. The constants must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. Their values must stay exactly 1009, 1025, 1026, 1031, 1039, 1041 and 1040. Other call sites that I am not converting now, such as whatever sends 1031, would otherwise stop matching. The values also have to stay distinct. TabMainFragment's 1040 and TabFiveFragment's 1025 both end up at MyMessageFragment. They are separate codes so that only the fragment that asked for the login reacts. That matters because the results are probably delivered as broadcast events, and TabMainFragment's handler is a @Subscribe method. If the two codes collapsed into one, both tabs would open the page at the same time.

The score entry, the car-coin row and the sign-in button all share LOGIN_FOR_CARCOIN, and they must keep doing so. The Mine_CarCoin_Clicked event in the handler fires for all three. The coin-mall path keeps its two-step flow unchanged. TabMainFragment has to be converted in both of its places, the request and the handler, so that it never uses a literal on one side and the constant on the other. The explanatory comments that still mention 1025 and 1040 remain accurate, but they could be reworded later. Elsewhere in the project I still need to look for other getNullLoginBean calls and reqCode switches that use these numbers, so they can move to the constants too.

For tests, I want to pin each constant to its current numeric value and check that they are all distinct. I also want to check that each code, handed to TabFiveFragment's handler, opens the expected page, with 1026 going through getCoinMall rather than opening a page directly. Finally, posting LOGIN_FOR_HOMEPAGE_RECOMMAND should make TabMainFragment open MyMessageFragment, and it should not trigger any TabFiveFragment route.